Cancelling a pending stock order in the simulated-trading screen can remove the wrong row. The list row is removed by the index captured when the confirmation dialog was shown. If the list changes before the server replies, a different order disappears from the display. Also, tapping a list header yields a negative position that is not rejected. Cancellation should remove exactly the order that was cancelled, and header taps should be ignored.

Today the cancel request's success callback calls modelList.remove(position). The position is an int taken from the tap, and a comment says the list must keep its order until the response arrives. Nothing enforces that. A refresh or another cancellation in between shifts indices, so the wrong row goes, or the index may even be past the end. Separately, the click handler subtracts listView.getHeaderViewsCount(). It then checks only an upper bound, so a header tap gives a negative position, and modelList.get(position) would throw.

My fix is to capture the GpwtlbModel.Model for the row before sending the request and remove that object in the callback. I'll also update the comment. Because the variable is typed as the model, not an int, the remove(Object) overload is chosen. If the item is already gone, remove returns false and nothing breaks. Removal by object relies on the model's equals, which I should confirm is identity or at least unique per order. I'll add a position >= 0 guard to the click check. A test should change the list before success arrives and assert that the cancelled item, and only that item, is removed. It should also check that a header click does nothing.